The web validation helper breaks on optional facet values that are missing. If a decimal field's total-digits parameter is present but null, the code calls toString on null and fails. A from/to range parameter whose value is null turns into the literal string "null" and then fails to parse as a number. A length rule with no real upper bound stamps a useless or wrong maxlength on the control and builds a broken length regex. Validation setup should skip bounds that are not set and keep applying the ones that are.

Right now, the decimal-format branch reads totalDigits from the first param entry and guards only against an empty string. A null value passes that check, so totalDigits.toString() throws. Later, when totalDigitsToCheck is positive, the code computes mantissa as totalDigitsToCheck minus fractionDigitsToCheck. If the fraction facet never set fractionDigitsToCheck, its starting value is probably negative, and that would push the mantissa above the total. So I add a null check beside the empty check, and I clamp fractionDigitsToCheck to 0 before the subtraction. I'm not throwing on a negative value: a missing fraction-digits facet simply means zero decimals allowed.

In the range branch, String.valueOf(fromparams[1]) on a null element gives "null". That string gets past the existing `from != null && !"".equals(from)` guard, and then new BigDecimal("null") throws. The downstream guard already expresses the right intent, so the simplest fix is to map a null element to a Java null before that guard. The same change goes in the toparams block. I'd rather not widen the guard to compare against "null", because a sentinel string is fragile.

For length, maxLength is always written into setMaxlength and into getLengthPattern. When no maximum exists, it is probably 0 or negative, and that yields maxlength="0" or a pattern that rejects everything. I only set the maxlength when maxLength > 0, and otherwise I pass an empty upper bound to getLengthPattern. That assumes getLengthPattern accepts "" as open-ended, which I still need to check. The messageParams still carry the raw maxLength, and that is unchanged here. Tests should cover null totalDigits, total digits without fraction digits, null from/to values, and a min-only length rule that produces no maxlength and an open-ended pattern.